The binding class for MainFragment keeps each clickable view in a private field with a name like view2131559300. It is unclear which view each of these fields holds without tracing every constructor assignment back to its R.id lookup. That makes the unbind routine hard to review: nobody can easily confirm that each listener is detached from the right view. I want these fields to have readable names that say which view they hold. Nothing else should change: lookups, error-message strings, click handling and the unbind order all stay as they are.

Right now the constructor looks up fifteen clickable views by R.id. For each one it casts the view into a target field where there is one, stores the view in a private field named with a long number, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Unbind later walks those same private fields, sets each listener to null and nulls the field, so that a view outliving the call no longer keeps the fragment reachable. The logic is fine. The trouble is only that the field names carry no meaning. The one comment that explains the land_portait_btn case even has to point readers at view2131559159, which tells them nothing.

The obvious source for better names is the R.id each field is assigned from, because that is the one fact that identifies the view. I will take the id, write it in camelCase and add a "View" suffix: top_bar_setting_main becomes topBarSettingMainView, main_arrow_down_btn becomes mainArrowDownBtnView, and so on. I considered naming them after the target fields instead. But several target fields use underscores (main_headlight_btn, main_mode_btn, main_lock_btn), and land_portait_btn has no target field at all, so the ids give one consistent rule for all fifteen. The "View" suffix also keeps the private field visibly separate from the target field it shadows, for example mainModeView next to target.mainMode.

I will keep the id's spelling "portait" in landPortaitBtnView rather than correcting it. That keeps the name traceable to R.id.land_portait_btn, and a corrected spelling would suggest a different id. Two ids are close: main_mode and main_mode_btn. They become mainModeView and mainModeBtnView, which stay distinct.

These fields are private, so the rename touches only this class: the declarations, the constructor assignments, the unbind block and the comment that names the land_portait field. I will leave the quoted strings passed to findRequiredView and castView exactly as they are, since they feed error messages and refer to target fields and methods, not to these privates. The order of the unbind calls stays the same, and the listener bodies stay the same. The one real risk in a rename like this is a mismatched pair, where a view gets stored under one name and its listener is cleared under another, or two declarations collapse into one. So I will check each assignment against its id and make sure all fifteen declarations still have exactly one assignment and one matching pair of unbind lines.

Behaviour is meant to be identical. The compiler catches any field I forget to rename, because the old names will no longer exist. It will not catch a view stored under the wrong descriptive name, since every field has the same View type. Careful reading of each id against its name is what covers that.

A test should pin down that binding still succeeds against a layout that has all the ids, and that clicking each bound view still reaches onViewClicked. After unbind, each of the fifteen views should have no click listener left, including land_portait_btn, which has no target field. A second unbind should still fail on the existing check at the top, because target is still nulled at the end.